The member chat screen misbehaves in two ways. After it has been paused and resumed, one incoming push can load the same message several times, so the conversation shows duplicates. When the server cannot be reached, the screen keeps asking for the chat page without end and never tells the user anything.

Wanted: a push always adds its message exactly once, however often the screen was resumed. An unreachable server gets a few tries, then the toast "Tidak dapat terhubung ke server. Coba lagi nanti."

Separately, in-app links to "/info" and "/cart" should open in the web view. A link whose scheme no installed app opens should count as not handled.

In ChatActivity, onResume registers mRegistrationBroadcastReceiver for the "chat" action every time, and only onDestroy removes it. After two pause and resume cycles the receiver is registered three times. One broadcast then starts one load per registration, and the same pushed message lands in the list more than once. I don't want to move the unregister into onPause, because the screen is meant to keep listening while paused. So onResume will drop any earlier registration before adding the new one. That leaves exactly one receiver, and onDestroy still cleans it up.

The second problem is in GetChat's result handling. A null json, from an exception or a failed request, immediately starts another GetChat for the same page. Against an unreachable server that loop never ends, and nothing is shown to the user. I'll add a retries field that counts failed loads in a row. Any non-null answer resets it to zero. A failure retries only while the incremented count stays below three, so the screen makes three tries in total. After the third failure the count is reset and a long toast says "Tidak dapat terhubung ke server. Coba lagi nanti." Resetting on success keeps an old streak of failures from shortening the budget of a later load. I'm keeping the retry immediate rather than adding a delay, since the goal is only to stop the endless asking.

In the member chat test, I'll call callActivityOnPause and callActivityOnResume twice through InstrumentationRegistry. Then the admin sends "Stok XL tinggal satu" and a "chat" broadcast for tokodemo goes out. After the screen shows the text and things settle, I'll walk the list adapter, cast each item to ChatItem and count matching messages, expecting one. For the unreachable case I'll add "get_chat" to StubBackend.unreachable(), send the broadcast, and wait for the latest toast to carry the message. The entry is removed in a finally block so later tests still reach the server. CartScreenTest follows the same pattern with "get_voucher", so the stub and toast wording should match across screens.

The link-routing test gains "/info" and "/cart", both expected to open WebViewActivity. It also gains a case for an unknown scheme. With checkActivities(true) on the application shadow, Robolectric reports that nothing resolves "zzz:abc", and MenuAction.setAction should then return false. MenuAction's path table and how it handles a start that fails to resolve still need a look. Those two outcomes are what its change must produce.

Other screens in this round, such as the catalogue, favourites and device list, have their own tests. They don't touch this file beyond sharing helpers like waitFor and settle.